In the memory posts screen, a few throwaway local variables exist only to be used once on the next line: the countdown's seconds value and the image list looked up for each grid cell. Fold them into their single use so the code reads more directly. Behaviour must not change.

In onTick the code currently stores Math.toIntExact(millisUntilFinished / 1000) in a boxed Integer named inter, then sets the countdown label's text to inter plus an empty string. When binding an image cell, it fetches model.images.get(imagePosition) into a raw List named allImages, then casts its first element to String as imageUrl. Neither local is read again. I'm inlining both at their single use. The result is the same: the same integer division, concatenated with "" as before, and the same get(0) with a cast. imagePosition has to stay, because the click listener relies on it as a captured copy of position.

The sibling post screens get the same kind of cleanup, so the style stays consistent. Edge cases are unaffected: an empty images entry still throws on get(0), and the countdown values stay small. Tests should confirm that the countdown label text and the loaded image URL are unchanged.